The dish screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (for example, returning from the back stack) while the fragment instance survives, observers pile up. Callbacks then fire more than once or touch a view and adapter that no longer exist. The dish screen should keep exactly one active subscription per view instance, and updates should stop once the view is torn down. That avoids duplicated UI updates and crashes from stale views.

Right now `initializeByDishPromotionsFlow` observes `viewModel.restaurant`, and `observeViewModel` observes `menuItem`, `quantities`, `action`, `isAvailableOnAddress`, `observation`, `orderItem` and `maxAllowedDataForActivePromotion()`. Every one of them passes `this` as the owner. The fragment's own lifecycle outlives its view. If these methods run again for each new view, probably from view creation, each pass adds another observer without removing the earlier one. The callbacks work on view state: `adapter.updateObservation`, `setProperties`, the edit-mode handlers. So old observers can act on an outdated view or fire more than once.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then removes observers when the view is destroyed. It also redelivers the latest value when the new view subscribes, so a recreated screen still fills in without extra code. I could instead remove observers by hand or guard against registering twice. That is more error-prone than tying the subscription to the lifecycle it actually depends on. One condition: `viewLifecycleOwner` throws if it is accessed before the view exists, so I still need to check that both methods are called only between `onCreateView` and `onDestroyView`. Calling them from `onCreate` would crash. The `maxAllowedDataForActivePromotion()` call probably builds a new LiveData each time. That stays as it is, but each one now gets cleaned up with its view.

A test should go through a back-stack round trip that recreates the view and check two things: each observer callback runs once per emission, and nothing is delivered after `onDestroyView`.